The hand-written view binding classes look up their child views through a project helper, ViewFinder.findChildView, or through an unclearly named call in one class. This is inconsistent and harder to maintain. They should use the standard AndroidX view-binding lookup, the same one generated bindings use.

In EnableLocationBinding, bind() looks up action_enable_location as a MaterialButton and no_location as a LinearLayout, calling ViewFinder.findChildView(rootView, id) for each. A null result breaks out of the missingId block, and because id holds the last id tried, the error names the missing view. The sibling binding classes follow the same pattern. SensorsLayoutBinding calls y0.a_2.a instead, which is unclear and should be cleaned up too. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which does this lookup, so I would rather depend on it than keep our own helper.

The change itself is small. I import androidx.viewbinding.ViewBindings, drop the app.ui.binding.ViewFinder import, and swap each call. The casts, the null checks and the missingId flow stay as they are. The same edit goes into every binding class. The viewbinding dependency probably needs checking in the build. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should report that id.